When a CityPicker is built in code with only a Context, it shows no province, city or county columns and has no data provider, so it cannot be used. Also, after setDataSource loads new areas, the selection should start cleanly instead of keeping indices from the previous data.

The Context-only constructor of CityPicker calls buildData() and stops there. It never sets dataProvider and never creates provincePicker, cityPicker or countyPicker, so a picker made in code is empty, and the later setup that uses those fields probably fails. My fix is to obtain dataProvider from CityDataProvider.getInstance() and add three ScrollerNumberPicker children, each with width 0, WRAP_CONTENT height and weight 1, so they share the row equally. The XML-inflated path probably wires these up another way, so that path still needs a look to make sure both stay consistent.

In setDataSource, the list is swapped and buildData() runs, but provinceIndex, cityIndex and countyIndex keep their old values. If selectPosition(3, areaId) finds no match, those stale indices can point past the end of the new, shorter lists. Resetting all three to 0 before selectPosition avoids that. A test should build a picker in code and check that it has three children, then call setDataSource with a smaller list and an unknown areaId and check that the first entries are selected.